The BIP table type handler no longer builds against the current decode stack in C2M. The stack now seems to hold more general values than a list of row maps, so every place in this handler that reads the top of the stack as `List<Map<String,Object>>` fails to compile. The handler must build again and decode BIP tables exactly as before. That covers clearing or overwriting rows, building a new table from the first row's keys, each overwrite style, and filling columns on an empty table. Other BIP table users depend on that behaviour staying the same.

The handler reads `C2M.one.decodeStack.get().peek()` in five places and assigns the result straight to a `List<Map<String,Object>>`. One read is in the row-update path, where the `clearThenAdd` style may clear the table first and `rowIndex` counts rows from 0 for `overWriteByRowIndex`. One builds a new `BipTable` whose columns come from the first row's keys. Two are the `alwaysOverwrite` and `looseOverwrite_addNotExistedColumn` branches. The last takes columns from the first decoded row when `bipTable.getColumnCount() == 0`. All five rely on `peek()` being statically typed as that list. Since these assignments no longer compile, the stack's element type has probably been widened so other handlers can push other shapes. I still need to confirm that in C2M.

There are several possible fixes. I could narrow the stack declaration again, but that would undo whatever the widening was for elsewhere. I could add a small helper that peeks and casts, or guard each read with `instanceof`. I'm going with a plain cast at each of the five sites. It is the smallest change, and it keeps every branch reading the same value it reads today, so table behaviour does not change. The cast is unchecked because of generics erasure, so the compiler will warn. Adding `@SuppressWarnings` is optional.

On edge cases: if the top of the stack really is a list of row maps, as this handler expects, nothing changes. A null top still casts fine and then fails on `size()` or on iteration, the same as before. If something other than a list is sitting on the top, the failure now comes as a `ClassCastException` at the assignment; because of erasure, a list whose elements are not maps still passes the cast and fails later, when a row is read as a map. Only the last site checks `decodeStack.get() != null` before peeking. I am leaving that as it is, because adding checks elsewhere would change behaviour. Other type handlers that peek the same stack probably need the same cast, so I should search the project for `decodeStack.get().peek()`.

A test should decode a table under each update style and each overwrite style: `clearThenAdd`, `overWriteByRowIndex`, `noOverwrite`, `alwaysOverwrite`, and the loose overwrite with `isKeepOldData` both on and off. It should check that the columns come out numbered from 0 in the order of the first row's keys, and that an empty top gives a table with no columns. Passing those tests, plus a clean compile, shows the casts changed typing only.